Saving a news page for offline reading is unreliable. If the download fails, an entry is still recorded that points at no usable copy. A page address containing a comma corrupts the saved list, because the list is comma-separated. Saving the same page twice is not reliably recognised as a duplicate. When a saved page is reopened, tapping its links no longer follows the normal link handling used elsewhere in the viewer. I want only successful saves listed, one entry per page, comma-bearing addresses stored intact, and saved pages whose links behave like live ones.

In `NewsWeb`, the link policy is an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` chooses between the in-app browser and another one. When the current URL is a local `file:///` copy, the code installs a second anonymous client for `onReceivedError`. That client replaces the first, so links on a saved page fall back to WebView defaults. I will keep the first client in a final local, `linkClient`, and give the second client a `shouldOverrideUrlLoading` that delegates to it. That is simpler than copying the link logic into a second place and keeps the two paths in step.

`saveWebToSD` catches `MalformedURLException` and `IOException` and only prints the stack trace. It then falls through to `return completePath` as if the save had worked. The caller in `doInBackground` prepends "file://" to the result and stores it, so a failed fetch still becomes a list entry. I will return null from both catch blocks. The caller will then stop and return false before building `FullLocalURL`, and the "file://" prefix will move into that string. I will also close the fetched stream after `convertStreamToString`, which currently leaks it.

`nombres`, `direcciones` and `puntuaciones` are comma-joined lists that must stay aligned by index. An address containing a comma therefore splits into two entries. I will encode commas as %2C in `doInBackground` before saving. The add-links screen needs the same encoding for typed URLs. The duplicate check in `addCustomNewspaper` looks for `URL` in `direcciones`. Here `URL` is probably the full "address*LAPRENSA*file://path" string, and its path contains a fresh `currentTimeMillis`, so it never matches. Once the page address is stored as the entry's name, I will check for ","+Name+"*LAPRENSA*" inside ","+direcciones. That tests the prefix of a whole entry instead of any substring. The other screens' bookmark checks have the same substring problem and get whole-entry comparisons.

This method is probably reached from the background task, and a Toast shown from there is unsafe. So I will post the duplicate message through `runOnUiThread`. One leftover to watch: the name test relies on entries starting right after a comma or at the start of the list. The leading comma I prepend covers the first entry.

The test should first save from a server that has been stopped and confirm nothing is listed. It should then save an address containing a comma and check three things: `nombres` holds the %2C-encoded address once, `direcciones` starts with that address plus "*LAPRENSA*file:///sdcard/LaPrensa/webs/", and the offline pages list has exactly one row. The saved file's contents should match the served page.